In ExternalSideEffectRecorder, the parameter of onExternalSideEffectSuccess is named externalSideEffectMetrics, but it holds an ExternalSideEffect. That misleads anyone reading the recorder. It should be named for what it is, with no change in behavior.

Right now onExternalSideEffectSuccess takes an ExternalSideEffect but calls it externalSideEffectMetrics. It sets the timing on that object from the elapsed milliseconds of the timer, resets the timer, and appends the object to externalSideEffectList. The name probably comes from an earlier time when the type was a metrics class, or it was copied from somewhere else. It now says the object is something other than what its type says. Renaming it to externalSideEffect lines the name up with the type and with the list it goes into. The statements and their order stay exactly as they are, so the timing is still taken before the reset.

A parameter name is local, so no caller needs to change for Java to compile. Still, other files are changing at the same time, so I'll check whether the listener interface or its javadoc uses the old name and make it match. No test should need updating, since the behavior does not change. The existing tests should still show that the recorded side effect carries the elapsed timing and ends up in the list.